If someone leaves the splash screen while it is still waiting for the academic-year lookup, the request keeps running. When the answer finally comes back, its callback reaches the destroyed screen. That callback can still open the next screen or save the academic year id, even though the user has already gone.

Once the splash screen is gone, a late answer should do nothing: no activity should start and no academic year id should be stored. A regression test should hold the year response back until after the screen is destroyed and then check both.

The presenter adds each academic-year request's subscription to its `subscriptions` collection, but nothing ever releases them. `SplashScreenActivity.onDestroy` only calls `super.onDestroy()`. A slow response that arrives after the user backs out still runs its callback against the dead view. From there it probably navigates onward and writes `ACADEMIC_YEAR_ID` into the default shared preferences.

The presenter already owns the subscriptions, so the clean fix is to give the contract's Listener an `onDestroy` and have the presenter call `subscriptions.unsubscribe()` in it. The activity then forwards its own `onDestroy` to it. I prefer this to checking `isFinishing()` or `isDestroyed()` inside every callback. A check like that guards each branch separately and is easy to miss, while unsubscribing drops every pending callback at once. One edge case: `mListener` stays null while the update prompt is open, so the activity must null-check before forwarding. That case deserves a comment.

The test has to make the timing deterministic. I'll register a route on the fake portal for `users/json_basic_details.json` that counts down an "asked" latch, then blocks on an "answer" latch before returning `use_academic_year` 5. The test launches `SplashScreenActivity` with the package's launch intent and waits until the request has been asked. It then pauses, stops and destroys the activity, releases the answer, and lets the app settle. It should assert that the shadow reports no next started activity, and that `ACADEMIC_YEAR_ID` still reads as the empty default. That pins down both effects of the stale callback. The new test needs imports for `Intent`, `JsonObject`, `BuildConfig`, Robolectric's controller and `RuntimeEnvironment`, plus `CountDownLatch`.